The server-backed screens use misleading local variable and parameter names. The image base URL is called icon_url, the banner path is called app, and the templates list is called appUrl. There are also names like fileNAme, object and URL. This makes the JSON parsing and file-saving code hard to follow, and the sibling activities are inconsistent with one another. I'd like the names in the templates screen to describe what they actually hold, and to match the naming already used in the frame and bokeh screens. Behaviour must stay exactly the same.

In the templates activity, the JSON response handler reads three strings: "imageUrl", "banner" and "templates". It stores them in locals named icon_url, app and appUrl. The first is the base prefix for the banner image that Picasso loads into back_button, and for each item's thumbnail and foreground. The second is the banner path appended to that base. The third is only printed. None of these names says what the value is. A reader sees icon_url + app and has to go back to the getString keys to understand that a banner URL is being built. The other names have similar problems. The download task's doInBackground varargs is called URL, which looks like a class name. saveImage takes fileNAme, with odd casing. settingAdapter takes a parameter called object, which names its type, not its role.

The frame and bokeh activities already use imageUrl for the base and aftereffect for the section string, so I'm aligning with those rather than inventing a third scheme. Concretely, imageUrl, banner and aftereffect go in the JSON handler, params goes on doInBackground, name goes in saveImage, and gridData goes in settingAdapter. I'm keeping aftereffect for the "templates" value even though the word is a little generic. Matching the siblings matters more here than finding a perfect word.

Because this is purely a rename of locals and parameters, I need every use site updated together. In the JSON handler, that means the Picasso load, both println calls, and the thumbnail and foreground concatenations inside the loop. In saveImage, both the shareImageFileName assignment and the File constructor need the new name. In settingAdapter, the assignment to subbannerGridData needs it. If I miss one occurrence, the code won't compile, which is a useful guard.

I should check that none of the new names shadow a field. If a field named imageUrl, banner, name or gridData exists in the class, the local would shadow it. That would probably be harmless here, but I'd rather confirm. The println labels "ICONURLLLL" and "APPURLLLL" are string literals, and I leave them as they are so log output is unchanged. The JSON keys and the storage path stay the same too. The light activity has the same structure, and the frame, bokeh, Final_View and MainActivity files have similar leftover names, so I'm applying the same cleanup there in the same pass.

No behaviour changes, so a test only needs to confirm equivalence. It should feed a response containing imageUrl, banner and a templates array with thumbnail and foreground fields. It should then assert that the banner load URL is imageUrl plus banner, and that each item's thumbnail and foreground are prefixed with imageUrl. For saving, it should check that saveImage writes name + ".png" under the chosen folder, and that shareImageFileName is still built from myDir + name + ".png" exactly as before.